The calculator menu activity is hard to read. Its calls go through a class named `f.x.a` with single-letter methods such as `a.e(...)`, so nobody can tell what the banner-container call does. The `LinearLayout` that the card handlers and the back press hide is called `lv1Layout`, which says nothing about its purpose. I would like this activity, and its sibling screens, to read in plain terms: meaningful class, method and field names, and class comments that match. Behaviour must not change: the same ads load, the same layout is hidden, and the same screens open.

Right now `CalMainActivity` imports `f.x.a` and calls `a.e(this, findViewById(R.id.banner_container), "native")` straight after `NativeAds.showSecondNativeAd`. It also keeps a `LinearLayout` field, `lv1Layout`, bound to `R.id.lv1`. Both `hideAndOpenDimndToDollerNext` and `hideAndOpenLuckySpinFlow` set that layout to `GONE` before handing an intent to `AppOpenAdController`, and so does `onBackPressed` before it goes back to `ListActivity`. The class comment and the method comment describe this in terms of `lv1Layout`. None of this is wrong at runtime. The names just hide what is going on: a reader cannot guess what `a.e` does, or why `lv1` gets hidden before some hand-offs and not others.

The helper class is renamed to `AppPrefs`, and its methods get descriptive names across the whole project. The `a.e` call here becomes `AppPrefs.showSecondNativeOrBanner`, which matches the `showSecondNativeAd` call just before it. `CalActivity` uses `a.d` the same way, so that becomes `showFullNativeOrBanner`. The field becomes `overlayLayout` because it is a view that gets hidden before navigating away. I am leaving the XML id `R.id.lv1` alone. Renaming the id would mean touching layout files that other screens share, and the Java name is what readers actually trip over. I also considered deleting the field and calling `findViewById` in each handler, but that would change more than a rename should.

Because the class and method names change, every caller has to move together in the same change, or the build breaks. That includes `CalActivity`, `DailyCheckActivity` (where `a.F`, `a.L`, `a.A` and `a.v0` become `getInt`, `getString`, `getBoolean` and `putBoolean`) and `GetFreeActivity`. Other screens that import `f.x.a` probably need the same treatment. A project-wide search for `f.x.a` and for each old method name is the way to be sure none are left.

This is a pure rename, so the thing to pin down is unchanged behaviour on this screen. `showSecondNativeOrBanner` should still get the `banner_container` view and the `"native"` tag. Both card handlers and the back press should still leave `R.id.lv1` hidden. The same target activities should be passed to `showNextAd`, `showFlowAd` and `showSplashAd`. A compile of the full module, plus a quick manual pass through the calculator menu cards and the back button, covers it. The comments get updated too, so they mention `overlayLayout` and not the old field name.